The pro page's A/B split cannot be steered today. Which screen opens is decided by a locally stored "pro_page_version", so it cannot be changed without an app update. It should come from remote config. A completed purchase's order id and token also need to be kept as the pro subscription, so that the speech account and its recognition time follow that order.

Right now `start` reads `pro_page_version` with `SharedPrefs.prefs.getLong`. A value of 0 opens this screen, and any other value opens the B variant and passes the version along. Local prefs probably never receive the experiment's value, so I am reading it from `RemoteConfigManager.instance.remoteConfig` under the same key and leaving the 0-versus-other branch as it is. It still needs a look what remote config returns before the first fetch. If that is 0, users simply see this screen, which is the current default anyway.

On a purchase update, the first purchase becomes `currentPurchase`. Its order id and token go to `AppPrefs` through `setOpenAuth`. `OnlineSttAccount` is now going to take its `orderId` from `AppPrefs.getOpenId()`, so the purchase has to be stored through the prefs call that records it as the subscription. I am switching to that call here and making the same switch in `ProfessionalActivityB`, so that both screens agree. Logging through `EventLogger.logPurchase` stays unchanged. A test should check two things. First, that a remote value of 0 routes to this screen and a nonzero value routes to B. Second, that after a purchase update the account's `orderId` equals the purchase's `orderId`.